Many custom views still configure gravity, orientation and text-size units with bare integer literals such as 0, 1, 16 and 17. That makes the code hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change to behaviour or appearance.

In RecordListAdapter the "load more" footer TextView calls setGravity(1) and setTextSize(0, …) with a pixel size read through ResourceUtils.getDimensionPixelSize. A gravity of 1 is Gravity.CENTER_HORIZONTAL, and text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct because the value is already in pixels. Other views repeat the same pattern: ProfileGiftView, StatRow, UserRow, StatusUserRow and OptionItemView. Some of them carry comments that exist only to explain the magic numbers. I swap in the framework constants, which have the same values, so nothing changes at runtime. I add the imports for android.view.Gravity and android.util.TypedValue.

I keep the pixel unit rather than switching to sp or dp. Changing the unit would rescale the text, since the dimensions are already resolved to pixels. The -1 and -2 LayoutParams values are a separate cleanup and I leave them alone here. A test or visual check should confirm the footer is still centered horizontally and its text size is unchanged.